When I upload a new file to a OneDrive folder, it does not show up in the file list until the folder is reloaded. The screen also does not show that an upload is in progress. A newly created file should appear in the current list right away, and the upload should be visibly under way from its start.

Today the upload path in OneDriveViewModel collects the chosen paths and calls uploadFile on the first one. The subscriber only reacts to the status code by updating the progress notification, with 200 or 201 counting as success. It never touches filesState, so the visible list stays stale. Nothing sets uploadingState either, so observers are not told an upload began. I could reload the whole folder after each upload, but the response body already carries the new FileModel. Appending it to a copy of filesState and setting that copy back is cheaper, and it avoids a second request.

I only append on 201. A 200 means an existing item was replaced, so it is already in the list, and adding it again would duplicate it. I also guard against a null body and a null current list. Before the first uploadFile call, and only when there are paths to upload, I set uploadingState to true. A test should pin three things. A 201 upload adds exactly one entry. A 200 overwrite leaves the count unchanged. uploadingState turns true when the upload starts.